String lookups in the ad overlay view, and in several other ad, analytics and UI classes, are split between two helpers: StringDecoder and StringDecryptor. StringDecoder is imported from a different package in almost every file that uses it, so the code depends on several near-identical helpers that are hard to keep consistent. Please settle on StringDecryptor as the only helper for these lookups and drop StringDecoder from these files. Every log tag, message, report key and config key must still resolve to the same value as before, so logging and ad event reporting keep working.

The abstract AdOverlayView imports both StringDecoder and StringDecryptor from app.core.codec. It uses them side by side, often in the same statement. In show(), for example, LogUtils.warn gets a tag from StringDecryptor.decryptString and a message from StringDecoder.decode. The close path uses StringDecoder.decode to build the event keys for the CLOSE, SHOW and DISMISS reports and the debugError tags. The render-time catch block mixes both helpers too. Every call takes an empty byte array and an integer index.

The deeper problem is that StringDecoder is not one class. This file imports it from app.core.codec. NativeAdView imports it from app.core.text.codec.strings, NativeAdManager from sdk.lib.text.codec.strings, and AnalyticsBridge from app.common.core.text.codec. StatusClickListener uses the app.core.codec one. Some callers use StringDecoder.decode and others StringDecoder.decryptString. StringDecryptor, by contrast, is imported from app.core.codec everywhere. That makes it the natural single home. I will point every call at StringDecryptor, keep the same method shape (decode where decode was called, decryptString where decryptString was called), and delete the StringDecoder imports.

I could instead keep StringDecoder and move everything onto it. But there is no single StringDecoder to move onto, so that would first mean choosing among several packages. Moving to StringDecryptor needs no new import in these files. One thing to confirm before going further: StringDecryptor in app.core.codec must provide a static decode(byte[], int) that returns a String. If it only has decryptString today, it needs decode added with the same contract. I also need to check that the indices used with decode (for example 3, 114, 94, 93, 200, 230, 169, 92, 254, 63, 67, 42 here) map to the same entries in StringDecryptor's table as they did in the StringDecoder this file used. If the two helpers index different tables, a plain rename would quietly change tags and report keys. Every index and every surrounding argument stays exactly as it is. Only the receiving class changes.

The edits reach beyond this file. NativeAdView, NativeAdManager, AnalyticsBridge and StatusClickListener need the same rewrite, plus probably other callers elsewhere. After that I should search the project for any remaining StringDecoder references. Once nothing uses the various StringDecoder classes, they are probably candidates for removal, but I will check for reflective or out-of-module uses before deleting any of them. A file that keeps a stray StringDecoder call after its import is gone will fail to compile. Without the StringDecoder import, a leftover unqualified StringDecoder reference has nothing to resolve to, so compilation catches missed spots.

For tests, the key property is value equivalence. For each index this file passes to decode, StringDecryptor.decode should return the same string the previous helper returned. That matters most for the event keys fed to tracker.getEventKey and AdInfo.report, because a changed key would silently break CLOSE, SHOW and DISMISS reporting. A test should also cover the close path when tracker.getId() is -1, so the three reports still fire with the expected keys. Beyond that, a build with no StringDecoder imports left in these files confirms the migration is complete.